On the language screen, tapping Save sometimes leaves the Save button permanently greyed out. This happens whenever the tap does not end in a language switch, so the user cannot try again. The button should become usable again whenever the screen stays open.

The click handler on saveButton disables the button first, so repeated taps cannot start a second switch. It then walks checkedStates, and the first checked entry decides the outcome. The loop returns once a switch is made. By its own comment, the only place the button is enabled again is the branch where the saved language is picked. Any other way out leaves the button disabled for the rest of the screen's life. That includes no entry being checked, or a checked entry whose inner conditions lead to no switch and no return. The user then has to leave and reopen the screen.

I am re-enabling the button as the last statement of onClick. Patching each non-switching branch separately would be easy to miss again. Because a real switch returns from inside the loop, that path still skips the re-enable. The button therefore stays disabled while the screen finishes, so the double-tap guard holds. The saved-language branch may now enable the button twice, which is harmless. I am updating the comment to match. A test should tap Save in a case that makes no switch and check that the button is enabled afterwards. It should also check that a real switch leaves the button disabled.